During shake-head and nod-head liveness checks, the first passing pass is deliberately not counted, yet it still reports a "passed" result to callers. The UI can then act as if the step succeeded too early. The first pass should instead keep the user on that method's prompt.

Right now, in FaceLiveDetectWrapper, a resultCode of 2 while currentMethod is ShakeHead or NodHead increments shakeCount. If shakeCount is still below 2, the code returns ret early. That early return leaves resultCode at 2. The comment even says so. Anything reading resultCode after this callback probably sees a pass even though the pass is being ignored, so the feedback to the user is misleading.

Before returning, I'll set resultCode to the prompt for the current method: 9 for ShakeHead and 7 for NodHead. These values are implied by the intended meaning, and I still need to check them against whatever code maps resultCode to prompts. This keeps the two-pass rule as it is and only fixes what gets reported. I'll update the comment to match. Whether shakeCount is reset between methods needs a look. A test should pin down three things: the first pass for each method yields its prompt code, the second pass yields 2, and other methods are unaffected.